The paid-feature Robolectric tests, including the trade sale, trade purchase, VIP and rebate flows, each drive the app through a package-local helper set plus raw Robolectric activity builders. Sign-in, settling pending work, clicking by visible text, reading dialogs, following started intents and fetching SMS codes are all tied to a per-test stub server. The same steps will be needed by tests outside this package. They should come from one shared, app-wide test harness that also manages per-test setup and teardown, so every suite drives the app the same way and can't drift.

Right now `TradeSaleTest` starts a stub server with `PaidTests.start()` and signs in with `PaidTests.signIn(server)`. It opens each screen with `Robolectric.buildActivity(type, intent).setup().get()`. After every interaction it calls `PaidTests.settle(server)`, `PaidTests.layout`, `PaidTests.click`, `PaidTests.dialog()`, `PaidTests.nextStarted()` and `PaidTests.shows`. It gets the verification code with `PaidTests.lastCode()`. The same pattern is copied into `VipTest`, `TradeBuyTest` and `RebateTest`. Each one carries the server handle around only so helpers can drain it, and each builds activities by hand. None of this is specific to paid features. It is simply how any screen test drives the app, yet it lives in the `paid` package and its signatures are shaped by the stub server.

I want one harness at the app level, `com.teldavex.muyao.TestApp`, that each test class attaches as a JUnit `@Rule`. Making it a rule instead of a static utility gives it a place to run work before and after each test. That work probably means tracking the activities it opens and resetting whatever state it owns, which scattered static calls can't guarantee. Each test class declares `public final TestApp testApp = new TestApp()` and nothing more.

The helpers become static on `TestApp` and no longer take the server: `signIn()`, `settle()`, `layout(View)`, `click(View, String)`, `dialog()`, `nextStarted()`, `shows(View, String)`. `TestApp.open(type)` and `TestApp.open(type, intent)` return the started activity, typed. `InputSubAccountActivity`, `SaleVerifyActivity` and `TradeDetailActivity` therefore come back directly and can call `getBinding()` and `getBaseViewModel()` as before. Screens that only need the decor view call `getWindow().getDecorView()` on the result. The private `open(Class, Intent)` helper in `TradeSaleTest` keeps its intent-class assertion but routes through the new calls, and `RebateTest` has the same kind of helper.

Code lookup needs care. `lastCode()` returns whatever was sent most recently, which is fragile if a flow ever sends more than one code. I'm replacing it with `TestApp.codeFor(TestApp.MOBILE)`, which ties the code to the signed-in number, so the sale verification reads the right one. Whether `signIn()` and `codeFor` actually agree on that number is something I still need to check in the harness.

`PaidTests.start()` stays for now, because the stub server's canned paid responses still come from there, and `server` is still assigned in `setUp`. With the helpers no longer taking it, the field is probably unused in most of these classes. I'll leave it until I decide where server startup belongs. The `Robolectric` import goes from each class and `org.junit.Rule` comes in. The step order stays the same, including the double settle-and-layout on `MyTradeActivity` and the dialog handling for reprice and withdraw. The aim is a behaviour-neutral move. Other suites outside this package that copy the pattern still need a look.

The migrated tests are the check. The sale flow must still reach `SaleVerifyActivity` and `SaleResultActivity`, then show the listing, the 99 reprice, "已下架" and "￥85.00" on the income screen. VIP, buy and rebate must keep their assertions unchanged. If any of them breaks, the cause will be in the harness's settle or intent tracking, not in the app.